HTTP helpers across the codebase take a client holder type that is imported from several different packages (`a_plugin`, `plugin`, `shared_plugin`). They also obtain the client through inconsistently named methods: `createClient`, `clientFor`, `client(forceNew = ...)`. Callers should depend on one shared request-executor abstraction with a single, uniformly named client accessor, so the helpers stay consistent and compile against one API.

Right now `sendProgramPreviewsRequest` takes an `HttpClientHolder` from `a_plugin` and calls `createClient(isAuthorized)` before issuing a GET with each map entry as a header. Sibling helpers name the same operation differently. `postRequest` and `executeDelete` call `clientFor`, `HttpRequestLambda` calls `client(forceNew = ...)`, and the meal-analysis block imports the holder from `shared_plugin`. The abstraction is fragmented, so a holder instance is probably not interchangeable across these call sites.

I'm moving everything onto `a_plugin.RequestExecutor` with one `getClient(Boolean)` accessor instead of adding adapters or aliases for each old name. Adapters would keep three vocabularies alive. In this helper only the parameter type, the import, the call and the KDoc mention change; the GET method, URL and header behaviour stay the same. `CoreHttpClientHolder`, the lambdas and the other helpers move in step, and the remaining files still need a look. A test should check that the `isAuthorized` flag reaches `getClient` unchanged and that every map entry arrives as a request header.